When a center's seat type has no seat map image, the seat change screen never draws its map, so the user can't see or pick seats. The seats should still be laid out at their normal positions on a default square map.

Right now the worker thread in run() starts with a null bitmap. It only posts message 100 to mHandler when mMapOriginData.img is non-null. With no image nothing is posted, so handleMessage and drawSeatMap never run and the map stays empty. The fix is to always post the message. The bitmap must never be null, because the drawing code probably scales the seat coordinates against the bitmap's size. So I default it to a tiny blank square, a 1×1 ALPHA_8 bitmap. Being square, it can stand for the default 2560 square map, and seats end up at the same scale whether or not there is an image. I still need to check that the handler and drawSeatMap don't depend on real pixel dimensions in a way that would break this.

The test clears the seat type's img, opens a running ticket and taps seat change. It should assert that seat "1", which sits at (60, 60), has a positive Y and that X equals Y within half a pixel. That proves the map was drawn at an even scale.